The FontSelectModel class uses meaningless parameter and local names: z, z2, i and iHashCode. A reader has to match positions against the fields to learn which boolean is the shadow flag and which is the selection flag. The mask argument of the synthetic default-argument constructor is also unnamed. Its comment refers to "z and z2", which says nothing to the reader. The names should state their meaning and the comments should use those names. Behaviour must stay exactly as it is. Related model classes are getting the same cleanup.

FontSelectModel holds a Typeface and two booleans, isShadow and isSelected. The main constructor takes them as z and z2, and setSelected takes z. The default-argument constructor takes an int i plus a DefaultConstructorMarker, and replaces z or z2 with false when bit 2 or bit 4 of i is set. hashCode caches the typeface hash in iHashCode and the shadow flag in a local z. None of this is wrong, but the names hide intent. Mixing up z and z2 in a call is easy, because both are booleans and the compiler won't catch a swap.

I am renaming only. Parameters get the names of the fields they assign: isShadow, isSelected, and isSelected in setSelected. The bit field becomes mask, and I update the comment above that constructor to name isShadow and isSelected. In hashCode the locals become hash and isShadow. The formula and the worked example in the comment, which gives 9641 for a typeface hash of 10 with shadow true and selected false, stay the same. I am not restructuring anything, for example by dropping the synthetic constructor, because callers probably rely on it. Giving the parameters the field names means every assignment must keep the explicit this. qualifier, which it already does.

TextProperties and TextModel get the same treatment, so the style stays consistent. A test should pin down that behaviour is unchanged. Constructing with mask 2 or 4 should force the matching flag to false, and other mask bits should be ignored. hashCode should still match the documented example, equals should still hold for equal fields, and setSelected should still update isSelected.